The view holders and adapters use several different helpers for the same two jobs. Null checks on parameters and expression values go through `util.AppUtils` in some files and through an unclearly named `q7.f_2` in others, and the methods have names that don't match, such as `checkParameterNotNull`, `checkNotNullWithDescription`, `m` and `l`. Image loading with a placeholder is spread the same way. We want one convention across these classes: the standard Kotlin intrinsics for null checks and a single view-helper for loading images. That makes the code easier to read and maintain, and it stops new code from picking a helper at random.

MainMenuViewHolder currently runs its null checks through `AppUtils.checkNotNullParameter` and `AppUtils.checkNotNullExpressionValue`. It loads the product image with `AppUtils.loadImage(imvProduct, item.getUrlImage(), R.drawable.ic_placeholder)`. Nothing is wrong with what it does. The problem is that sibling classes do the same things through other entry points. ProductDetailAdapter uses `checkParameterNotNull`, `checkNotNullWithDescription` and `loadImageOrPlaceholder`. DepartmentViewHolder2 uses `f_2.m`, `f_2.l` and `f_2.loadImage`. Reading any of these means working out which helper is which.

For the checks, I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are the canonical forms and the names already match the `AppUtils` ones MainMenuViewHolder uses, so the message strings stay exactly as they are. That includes the truncated "VelsaRenApplication.appl…" text and the "$onSelect"/"$item" labels in DepartmentViewHolder2. I could instead make `AppUtils` the standard and rewrite the `f_2` callers to use it. That would keep a project-local wrapper around something Kotlin already provides, so I prefer Intrinsics. Image loading gets a single `app.util.ViewHelpers.loadImage(ImageView, url, placeholderRes)`. Putting it in a view-focused helper keeps it separate from the null-check concern.

One edge case is ProductDetailAdapter, which calls `loadImageOrPlaceholder` with a url that may be null (`item != null ? item.getProductImage() : null`). If that call moves to `ViewHelpers.loadImage`, then `loadImage` has to accept a null url and show the placeholder. I still need to check that the image-loading implementation behind ViewHelpers handles null that way. Otherwise the recycled row in that adapter would change behaviour. The other holders pass `getUrlImage()` or `getItemUrlIconHome()`, and those could probably be null as well.

The imports change in every touched file: `util.AppUtils` or `q7.f_2` goes out, and `app.util.ViewHelpers` and `Intrinsics` come in. More files than these probably need the same sweep. Afterwards I should search for leftover `AppUtils`/`f_2` callers before deciding whether those helpers can go. A test should pin three things. Binding a null argument still throws with the same parameter name. Binding with a null or empty url leaves the placeholder drawable on the ImageView. Rebinding a recycled holder still overwrites the image and the title.